Exporting a project to Word fails when a marker has no ping data. The export should not crash. A marker without ping data should count as a failed ping point in the ping statistics and in the per-marker table, just as the ping chart already treats it.

In WordUtil, two places take a marker's ping with getMarkerList().get(k).getMarkerInfo().getPing() or getMarkerList().get(i).getMarkerInfo().getPing() and then use it straight away. The statistics loop calls wiMoPSuccess.isPingSuccessResult(), and the table-building loop reads wifiMonitorPingSucess to fill the merged cells. If a marker has no ping result, getPing() returns null and the export throws a NullPointerException. That can probably happen for markers added without a ping test. The ping chart already counts such points as failures, so the document should do the same.

I'll replace a null ping with a freshly constructed WifiMonitorPing in both loops. This is simpler than adding null checks around every later access. It also keeps the row count and the point totals unchanged rather than skipping the marker. This relies on a default WifiMonitorPing reporting isPingSuccessResult() as false, and its other getters not returning null in ways that break the table cells. I still need to confirm both in that class. A test should export a project where one marker has a null ping. It should check that the export finishes, that the marker is counted as failed and not added to pingRealSucNum, and that its row is still written.